In createInvalidationTracker, the two empty maps passed to the InvalidationTracker have meaningless names (hashMap, hashMap2). It is hard to tell which argument is which. They should carry names that say what each map stands for, with no change in behaviour.

Right now createInvalidationTracker builds two empty HashMaps and passes them, along with the five table names ("app_info", "app_icon_2", "icon_pack_2", "app_shortcut", "external_search_engines"), to the InvalidationTracker constructor. The maps are named hashMap and hashMap2. Nothing but argument order tells a reader which one holds shadow-table mappings and which holds view-to-table mappings. I'm naming them shadowTablesMap and viewTables to match the roles of those constructor parameters. I'm keeping them as locals rather than inlining new HashMap(0) twice, because inlined maps would hide that difference even more.

This is a rename only. The maps stay empty with capacity 0, the argument order stays the same, and the table list and its comment stay as they are. Readability clean-ups of the same kind are going on in other classes, though one of them also changes the AliasSaveAction constructor's state parameters from MutableState to MutableStateAlias. A test would only need to confirm that the tracker still reports invalidations for writes to all five tables. No new cases arise.